The deletion-check helpers each carry the entity type in their name (contact, account, job), even though the parameter type already says what is being deleted. Callers have to remember three different names for the same check. They should be able to write one name, canDelete, for any entity, with each entity's behaviour unchanged.

Right now DeletionChecks has three public static methods: canDeleteContact(Prompter, Contact2, ContactLookups), canDeleteAccount(Prompter, Account, AccountListService) and canDeleteJob(Prompter, Job). The contact and account versions look up dependency info through a lookup service and show an error if it resolves. The job version only asks prompter.confirm. The suffixes add nothing the signatures don't already say, so I'm turning them into overloads of canDelete and leaving every body as it is. I'll also fix the account Javadoc, which refers to canDeleteContact by name, so it points at the contact overload of canDelete.

The three signatures stay distinguishable. The job one takes two parameters. The contact and account ones differ in their second and third parameter types, so overload resolution works as long as the arguments are typed. A call passing bare null for both the entity and the lookup would be ambiguous, but that would only be a compile error, never a silent change in which check runs. Every existing caller has to move to the new name, so I still need to check where the old names are used. A test should pin that each overload still takes its own path: dependency found gives an error and false with no confirm, otherwise it returns the confirm answer, and for jobs it returns the confirm answer directly.